The logout confirmation click listener refers to the fragment manager, the null-check helpers and the logout disposable through short, opaque names like g0.m.a.k, j0.p.b.i.e/d and i0.a.p.b. Nobody can tell at a glance what these are, which makes the listener hard to read, review or change. Please make the listener use the familiar names of the AndroidX, Kotlin runtime and RxJava types and helpers. The same cleanup is going on in other fragments and loaders. Behaviour must not change: same throttling, same dialog contents, same logout call and consumers.

Today the listener first marks the click on the owner's clickThrottle, so a quick second tap is throttled even if no dialog follows. It then reads owner.s into a local typed as g0.m.a.k and, only if that is non-null, builds a MessageDialog. The dialog gets the notice title, the cancel label under KEY_BASE_DIALOG_NEGATIVE and the confirm_logout message, with auto-dismiss enabled. The positive action calls getUserManager().logout().j(...) with LogoutResultConsumer and LogoutErrorConsumer. It keeps the result in an i0.a.p.b, null-checks it and then drops it. The null checks go through j0.p.b.i.e and j0.p.b.i.d. What these short names stand for is unclear from the names themselves, and that is the whole problem.

My plan is to import FragmentManager, Intrinsics and Disposable and use them directly. I prefer imports to fully qualified names at each use, because that keeps the lines short and matches what the sibling files are getting. Each i.e call becomes Intrinsics.checkNotNullParameter and each i.d call becomes Intrinsics.checkNotNullExpressionValue. The two helpers are not interchangeable, because they build different exception messages. So I keep that pairing exact and leave every message string byte-for-byte as it is, including "$this$ignore" and the escaped ellipsis. The local's declared type has to match owner.s. I still need to confirm that field really is an androidx FragmentManager, and that logout().j(...) returns an io.reactivex Disposable. If either is some other type, the change will not compile.

Nothing about control flow moves. The throttle is still marked before the null check on the fragment manager. A null manager still means no dialog. The disposable is still checked and then dropped, so the logout is not tied to the fragment's lifecycle. A test should check that a tap marks the throttle even when owner.s is null and that no dialog appears then. It should also check that with a manager present the dialog carries the cancel label and the confirm_logout message, and that confirming calls logout with the two shared consumers.